The email registration screen still talks to the user session through the old account-listener API and reads its channel from the old config constants. The mobile registration screen and the personal center now use the session's newer callback style. Email registration should match them: it should receive the success and failure results of a registration the same way, and it should store the user name, the publish channel and the user type in the "account" preferences as the other account screens do. Otherwise the two registration flows drift apart, and the email one no longer fits the session it depends on.

Today RegisteActivity implements UserSession.AccountListener. It registers itself with setAccountListener in setup and gets registration results through onLoginSuccess and onLoginFailure. In onDestroy it clears the listener by passing null with a cast to UserSession.AccountListener. When the user submits, it writes userName, channel and userType into the "account" shared preferences. The channel comes from AppConstants.CHANNEL, and the user type comes from accountService.getUserType with the email text as its argument.

The session side has moved to AccountHelper.Callback, with success and fail methods and setCallBack to register. RegisteMobileActivity is being moved onto that interface, BindPhoneCallback and PasswordChangeCallback are new classes that implement it, and the mobile screen now calls getUserType() with no argument. The email screen is the one left on the old contract, so I am bringing it over the same way rather than keeping a listener adapter around. A second path for the same results would only split the registration flows again. The channel value switches to Statistics.publishid, matching how PersonalCenterActivity now takes its version from Statistics instead of AppConstants. I still need to confirm that publishid is the same channel the server expects under "channel".

The bodies of the handlers stay as they are. success keeps the participate-action branch: it shows account.getMsg() and dismisses the progress dialog. fail still shows "注册失败" when the account is null and otherwise shows the server message, then dismisses the dialog. In onDestroy the cast goes away, and setCallBack(null) simply clears the callback. That only compiles cleanly if setCallBack has a single overload, so that is worth a look. getUserType() no longer gets the email, so it probably works from the session's own state. I should check whether the value it returns right after an email registration still matches what the email argument used to produce.

Other users of setAccountListener, onLoginSuccess and getUserType(String) probably exist elsewhere, and they need the same update. A test should register with an email and check three things. The "account" preferences should hold the entered user name, the Statistics channel and the user type. The success and fail results should reach this screen through the callback, including the case where fail gets a null account. After onDestroy, the session should no longer hold the activity as its callback.